Field view types in the product form no longer compile against the updated form-block, intent-factory and network-result interfaces. The location field is among them: it reaches its owning fragment, builds the app-settings intent and reads the nearby-search status code through accessors that no longer exist. It should work as before, so users can still pick a location, open app settings from the permission dialog, and see nearby suggestions.

The location view type reaches its host fragment through getFieldView().getBlock().getFragment() in two places. One sets the target fragment on the location picker with REQUEST_LOCATION, so the result comes back to it. The other resolves the BaseFragment inside findFragment(tag). The neutral button of the permission dialog builds its intent with ProductIntentFactory.createIntent, then calls startActivityForResult2 with request code 0. The nearby-locations callback checks result.getResponse().getHttpResponse().getStatusCode() against HTTP_OK. The block now exposes the owning BaseFragment as getActivity(), despite the name. The factory's settings intent is createAppSettingsIntent. The response exposes its status via getStatus(). I follow the same renames the other field types use, such as getActivity() on the block in the voucher field. I keep behaviour identical and do not add wrappers or aliases for the old names.

The null check in findFragment still applies, because getActivity() returns a BaseFragment that can be null. The getResponse() null guard stays before the status read. I should probably confirm that getStatus() cannot itself return null. If it can, the chained call would need a guard too. I also need to confirm that the call sites in other field types and validators, such as findField, getFields and getSubproductField, all match the new block interface. A test should pin three things. Picker results still reach the block's fragment with REQUEST_LOCATION. The neutral button launches the app-settings intent. Nearby candidates are used only on an HTTP 200 status.